The push SDK test suite has three weak spots. The log test assumes the IM SDK is never on the classpath, so it always looks for zpns.txt in the default folder and would fail in a build that bundles the IM SDK, where logs go to the IM SDK's log folder. The vivo unregister test checks that a transmission sent before unregistering is accepted, but never checks that the app actually receives it. The receive helper's five-second timeout is measured on Android's uptime clock, which the test environment may not advance in real time. All three should be fixed.

The `receive` helper polls `AppReceiver.RECEIVED` in 20 ms slices, idling the main looper between polls, until a deadline built from `SystemClock.uptimeMillis() + 5000`. Under Robolectric that clock is probably the shadowed, paused clock, so the loop may never reach its deadline, or may reach it at an unrelated time. I'll base the deadline on `System.nanoTime()` with `SECONDS.toNanos(5)`, a real monotonic clock. The `SystemClock` import then goes away and I add the static `SECONDS` import. The 20 ms poll interval stays as it is.

In the vivo test, `sendVivoTransmission(app, "before", ...)` returning true only shows the push server accepted the message. I want to pin down delivery as well, so right after the send I'll receive an `on_through_message` intent and assert its content is "before". Then the post-unregister check that "after" is rejected means something, because it contrasts with a delivered message. It also drains that intent so it can't leak into a later receive.

The log test is named for the no-IM-SDK case and hardcodes `ZPNsLogUtils.getDefaultLogPath()`. When the IM SDK is present, the log should go to its folder. I don't want a compile-time dependency on the IM SDK, so I'll reach `im.zego.zim.internal.util.ZIMLogUtil.getZIMLogPath` reflectively. `ClassNotFoundException` means the SDK is absent, and I fall back to the default folder. An empty string returned from the IM SDK also means the default folder, which probably mirrors how the production code picks the folder, though I should confirm that. Only the missing class is caught. Other reflection failures, such as a missing method, should fail the test loudly, because they mean the IM SDK's API changed. I'll rename the test to say it covers both cases. It still asserts that the file contains the XIAOMI "get client success" line.